The code routes Kotlin null-safety and equality checks through several small local helper classes under different names: KotlinChecks, Checks and Equality. These duplicate what the Kotlin runtime already provides. Every call site should use the standard runtime helpers instead, so there is one consistent, well-known source for these checks.

In JobNode.getJob, a null job field goes to KotlinChecks.throwUninitialized("job"), followed by a bare throw null that exists only to satisfy the compiler. Other classes compare values through KotlinChecks.areEqual, Checks.areEqual, Equality.areEqual or Equality.equals. These local helpers duplicate kotlin.jvm.internal.Intrinsics, so I'm switching JobNode to Intrinsics.throwUninitializedPropertyAccessException("job") and importing Intrinsics. The throw null stays, because javac still can't tell that the call never returns. I'm also updating the comment, which names the old helper.

The same swap applies to the sibling classes' equality calls, all of which become Intrinsics.areEqual. I'm assuming Intrinsics.areEqual is null-tolerant equals, which matters where null fields such as SunEvents' events are compared. Once every caller has moved, the local helper classes can probably be removed, but that needs a search first. A test should check that getJob on an unassigned node throws the uninitialized-property exception and mentions "job".